The order detail screen formats its freight, paid total and abroad tax with its own money formatter. Other screens and adapters that show the same amounts use different formatters, so an order's prices can look different from screen to screen. These figures should be formatted the same way everywhere, using the one shared price format.

Right now this activity formats three values with `moneyFormat`. The first is tv07, which is invoice freight plus freight. The second is tv09, which adds the item total and the abroad tax to that. The third is the abroad-tax row, which only appears when `getPostTaxType()` is 20 or 30. The sibling detail activity uses `priceFormat` for the same three numbers, and the order list adapter also uses `CommonActivity.priceFormat`. So the cause is several formatters for one kind of value. I plan to move every caller onto a single shared `decimalFormat` on `CommonActivity` rather than pick one of the existing names. That means this file, the sibling activity, the list adapter and the new goods-row adapter all change together. I'll keep the local `moneyFormat` only if something else in the file still needs it.

The arithmetic and the visibility conditions stay the same; only the formatter changes. The sums are floats, so a test should pin down that freight 8 plus invoice freight 2 shows as 10. It should also show that adding an item total of 100 and a tax of 5 gives 115. Then it should check that this screen and the sibling screen print identical strings for the same order. One thing still needs a look: the exact pattern of `decimalFormat`, especially whether a whole number shows as "10" or "10.00".